When adding an order, a client exception that carries token error code 40001, 40002 or 40005 is reported as a generic failure. Only connection exceptions with those codes trigger onTokenError. Client exceptions with these codes should also reach onTokenError, so the app handles an expired or invalid token the same way whichever path reports it.

In the add-order callback, onConnectionException checks the error code against 40001, 40002 and 40005 and calls listener.onTokenError() on a match. onClientException passes everything straight to listener.onFailure(e). The comment in that method says getUserOrder already checks these codes on client exceptions. So the two order paths disagree, and a token error that comes back as a client exception never prompts re-login. The fix is to put the same three-code check into onClientException, with onFailure as the fallback for any other code. I keep the explicit comparison that the connection handler already uses rather than building a shared helper. That keeps the edit small and matches the existing style.

The comment inside onConnectionException and the Javadoc on AddOrderListener both describe the old split, so they need updating too. The client-exception handlers in CommodityModel are changing the same way, which keeps things consistent. A test should send a ClientException with each of the three codes and confirm onTokenError fires. It should also send another client code and confirm onFailure still gets it.